Several server-backed test classes each carry their own copy of the same "wait for the next non-progress alert dialog" helper, and some tests inline it as a lambda. The duplication makes the waiting rule easy to drift between tests. There should be one shared version.

In ListsTest there is a private static dialogAfter(previous). It runs StartApp.runUntil until ShadowAlertDialog.getLatestAlertDialog() differs from the given dialog and is not a ProgressDialog, then returns that dialog. CartTest and OrdersTest have the same helper. ActionFormsTest has it under the name after. ShopTest, SocialTest and one ActionFormsTest case spell the condition out inline. All of these tests extend ServerTest, so I'm moving a single protected static dialogAfter(AlertDialog before) into ServerTest and deleting the copies. A new base class or a separate utility would add nothing, since the shared parent already exists.

Passing null has to cover the "first dialog" case, because getLatestAlertDialog() != null is exactly what the inline versions check. The copies differ in what they declare to throw (Exception versus InterruptedException). The shared one declares InterruptedException, which every caller already handles. In ListsTest I also drop the ShadowAlertDialog import that only the helper used. The existing tests are the check here, and they should keep passing unchanged.